The data binding classes for the taxi options radio/switch row and its sibling bindings (dashboard location, settings expandable, agreement screen) each import listener helpers from a different package, with inconsistent names: ClickHandler2 and CheckedChangeListener under app.core.android.main.callback.listener, app.ui.callback, app.ui.click or app.client.core.main.generated.callback. The callback method names on the bindings also differ from file to file. These bindings should all use the single shared set of click and checked-change listener classes, with one common callback contract. That way they compile against one source, and wiring a new binding follows a predictable pattern.

RadioSwitchBinding currently implements ClickHandler2.ClickCallbackListener and CheckedChangeListener.CheckedChangeHandler from app.core.android.main.callback.listener. Clicks arrive in onClickCallback(int sourceId) and checked changes arrive in onCheckedChanged(sourceId, button, isChecked). The constructor creates two ClickHandler2 instances with ids 3 and 2 and one CheckedChangeListener with id 1. The other bindings pull the same-named classes from other packages and give them different method names: onLocationRunnable and onTrackingToggled in the dashboard binding, and onCallback in the Eula binding. No single contract exists, so every binding depends on its own private copy of the helpers.

The shared helpers live in app.generated.callback. CheckedChangeListener there forwards to Listener._internalCallbackOnCheckedChanged(sourceId, buttonView, isChecked). ClickHandler is the matching click helper; its Listener callback is probably _internalCallbackRun(int), judging by the dashboard binding's move to that name. I could add a thin adapter in each binding to keep the old method names. Renaming the overrides to the shared contract is simpler and leaves less code. The method bodies do not change: the sourceId checks (for example, the click path's test of sourceId != 2) and the route.setTaxiEnabled(isChecked) path stay as they are. The ids passed to the constructors stay at 3, 1 and 2 as well, so dispatch still lands in the same branches. The comment about listener ids still holds. The old imports go, and the new imports sit at the top of the file.

Other bindings need the same treatment, and I still need to check that nothing else implements the old ClickCallbackListener or CheckedChangeHandler interfaces. A test should build each binding and fire a click from each wired view. It should check that the click listeners created with ids 3 and 2 reach _internalCallbackRun with those ids, and that toggling the switch reaches _internalCallbackOnCheckedChanged with id 1. With a non-null route, it should also check that route.setTaxiEnabled is called with the new checked state.